The POP internal-call result object only carries status, code, message-like fields, data, SKU ids and product ids. Callers that need a call's per-item failures, paging, whether a next page exists, or the shop the call concerned have nowhere to read them. Each caller must also repeat the "status 0 and code 0" success check. The result should carry these and offer that check itself.

Today PopRes holds status, code, data, merchantSkuIds and productIdList. The class comment already says status 0 and code 0 mean success, but each caller repeats that comparison. I want errorList for single-item failures and page, reusing PageHelper from the model vo package, which now carries pageIndex, pageSize, totalPage, count and pcursor. I also want hasNext and platformShopId, so PopRes lines up with PopVO, which gets errorList and platformShopId, already has page and the id lists, and has no hasNext.

I'll add isSuccess() instead of leaving the comparison to callers. It has to cope with null status or code. Integer.valueOf(0).equals(status) returns false for null, whereas unboxing with == would throw. Under @Data, isSuccess may appear as a "success" property when the object is serialized, so the JSON mapping probably needs a look. Tests should cover: both zero gives true; either non-zero or null gives false; page and errorList survive deserialization from a POP response.